Turning the phone during a game breaks it. The rebuilt screen's shake count goes wrong because the old screen keeps listening, and the game-over that should follow appears on the discarded screen. A turn should leave one live screen that counts shakes and shows game over correctly. Tests need to simulate turning the phone.

The test helper Player keeps a final activity taken from the ActivityController once, so it has no way to model a rotation. After controller.recreate() the controller hands out a new MainActivity. Every later tap, shake and text lookup has to go to that new instance, so the field can't stay final. I'm adding turn(), which recreates the activity and re-reads it from the controller. I'm not building a fresh Player, because the time counter and the moved flag have to carry across the turn. The new screen builds its own sensor helper with fresh lastX/lastTime state. So turn() also sends one reading at the phone's current position (moved ? 12 : 0). That way the next shake's delta is probably measured from where the phone really is and not from zero.

The app side needs the old screen to unregister its sensor listener in onDestroy. The progress thread's handler also has to point at the newest screen. In GameOverTest, after a turn, two shakes should read 2, not a doubled count. The next game-over dialog should then appear, with the count reset to 0 on the new screen.